On child items in the main list, the field that tells a selectable entry (kind 0) from a non-selectable row (kind 1) is just called `type`. That name is too generic. It is easy to mix up with other "type" values, such as the view holder's own `type`, and readers of the adapter and list view cannot tell at a glance what it means. We want this field to have a clearer name that says it is the kind of list item, renamed everywhere it is read. Checking, selection, path lookup and folder moves must behave exactly as they do now.

In this adapter, `item.type` on `MainItem.ChildItem` is the only thing that separates real entries from the kind-1 rows. The path lookup accepts only type-0 items, and the first match returns its own position field. The checked-id collection takes every type-0 id in all-checked mode and otherwise the type-0 items whose `checked[i]` flag is set. The list-rebuilding loop keeps checked type-0 items. `getView` copies the kind into `holder.type` and, for kind 1, sets position and id to -1 and clears checked. The non-checkable test returns true for a null item or any kind other than 0, and `setChecked` returns early under the same condition. The logic is sound. Only the name is the problem.

I am doing a straight rename of the field to `itemType` and not adding a getter, because every reader uses plain field access and a rename keeps each condition exactly as it is. The null guards, the 0/1 values and the early returns do not move. I am leaving `holder.type` alone for now. Only its source changes, so the view holder and its other readers stay the same. Once the old field name is gone, the compiler should flag any reader I miss.

Beyond this file, the `ChildItem` declaration has to change, and so does the folder-move filter in `MainListView2`, which skips null and non-zero items. Whatever code builds child items and assigns the kind probably needs updating too, and I still need to check for it. A test should confirm that kind-1 rows still cannot be checked and that setting the same state twice does not double-count `checkedCount`. In all-checked mode, the id list should contain only kind-0 ids. The path lookup should still return the item's position field, not its index, and should still reject a sibling whose name only starts with the folder name.